When the download manager is opened by tapping the download notification while an album is downloading, it treats the tap as a request to download an unnamed book. The album in progress should stay the active download, and the screen should just show the queue.

In restoreQueue, anything other than a DOWNLOAD_ONLY_SELECTED_CHAPTER request falls into the full-album branch. That branch assigns bookName from the "selectedBookName" extra and calls loadBookChapters. The notification's content intent carries neither extra, so a tap sets bookName to null and loads chapters for that null book. This probably disturbs the album that is already downloading. I could put the book name into the notification intent instead, but then every tap would be read as a fresh "download this album" request. The better fix is to enter the full-album branch only when the intent actually has "selectedBookName". An intent with no book named then leaves the queue untouched, and I update the restoreQueue doc comment to describe this case.

The test should use the real notification. In DownloadTest, after queueIndex reaches 4, I build DownloadManagerNewActivity from the saved intent of Downloads.notification().contentIntent. Then I assert isBookActive(FREE_ALBUM). The existing cancel-and-restart steps follow unchanged.